The SQL composite element type declarations in the SqlCompositeElementTypes interface carry some clutter. There is an import of ASTNode that nothing in the interface appears to use any more, and in a few places there are doubled blank lines between declarations, for example after SQL_WITH_ORDINALITY_CLAUSE, after SQL_OWNER_TO_CLAUSE and after SQL_UNKNOWN_STATEMENT. This produces unused-import warnings and uneven spacing in a file people read and edit often. The wanted outcome is a tidy interface with no unused imports and consistent single blank lines, with no change in behaviour.

The interface is a long list of constants built through SqlTokenRegistry.getCompositeType. Some use a factory, such as SqlRefClauseStubElementType.factory or SqlCompositeElementType.Impure.FACTORY. It imports IElementType, TokenSet, ObjectKind, SqlBlockStatementImpl and ASTNode. The ASTNode import looks like a leftover from something that once needed it. Before I drop it, I still need to search the interface body for any use of ASTNode, including references in javadoc, because removing an import that a doc link resolves through would break that link.

The spacing problems are three places where two blank lines sit between declarations instead of one. They come after SQL_WITH_ORDINALITY_CLAUSE before SQL_STATEMENT, after SQL_OWNER_TO_CLAUSE before SQL_ORDER_BY_CLAUSE, and after SQL_UNKNOWN_STATEMENT before the javadoc for the type that is never registered. I collapse each pair to a single blank line. I don't reorder or regroup any constants. Initialization order in an interface follows textual order, and some constants probably depend on earlier ones, as SQL_OWNER_TO_CLAUSE depends on SQL_USER_REFERENCE. So moving declarations around is riskier than this cleanup justifies.

No other files are touched. None of this changes bytecode or behaviour, so no new test is needed. Compiling the module and running the existing SQL parser tests is enough to confirm that nothing depended on the removed import.